Nothing checks what a shopper sees near the second shop, Old Town. From there, the home banner leads to a store list, and each store should show its goods with every name whole, not cut off or squeezed past the lines the row allows. A regression could clip names like "Imported cheese" without anyone noticing. Add a check that this works from the Old Town location.

StoreTest already walks the first shop's path from the home tab's banner to the store list, then a store's home page and its details, using helpers like startProgram, tab, row, tap and follow. Nothing yet runs from the second shop, and nothing looks at how goods names fit. I'll add a test that sets the "shop.location" system property to 31.3106,120.6190, near 观前街. It starts the program on MainActivity.TAB_HOME and waits until the home list has more than one item, because the banner sits in row 1. It then taps the first page of the banner's ViewPager and follows into StoreListActivity. The check reads tv_goods_name in the first row.

The test asserts that the text is "Imported cheese" and that getLineCount() is at most getMaxLines(). That line count only means something if text is really measured, so I'll mark the test @GraphicsMode(NATIVE) and import GraphicsMode. assertTrue is probably already imported. If the row sets no max lines, getMaxLines is effectively unbounded and the check always passes, so the item layout still needs a look. I also need to check whether ShopTest clears "shop.location" between tests, so this location doesn't leak into the others.